The Podcast31518 list screen's tests cover tapping episodes and the options menu. They do not cover what happens to an episode that has already been downloaded. Two behaviours users depend on go unchecked today. First, the row menu's Play and Delete actions should play the downloaded file from the cache, then remove that file and clear its cache entry, with a "file deleted" toast. Second, when the screen starts again, the cache should keep downloads whose file still exists and drop those whose file has gone, and the row should show the downloaded status. Without tests, either behaviour could break unnoticed.

The list screen test opens Podcast31518 through `open(host)`. That helper builds the activity and waits until three rows are shown. The existing tests then exercise row taps, the context menu through `pick`, and the options menu. None of them puts a finished download in the cache, so the code paths that only run for cached episodes are never reached: playing from the file, deleting it, and reconciling the cache with the disk on restart.

I need a way to put an episode into the state a completed download leaves behind, without running a real download. I'll add a `downloaded(uri)` helper. It marks the item DOWNLOADED in AudioCacheService, sets keep, and creates an empty file at `cache.getFilePath(uri)`, creating parent directories first. It asserts that `createNewFile` succeeded and returns the File so tests can check it later. I could have driven a real download, as the episode tests do, but that brings in timing and network stubs that have nothing to do with what I'm checking. A `uri(activity, position)` helper reads the AudioItem from the recycler's EpisodeAdapter, so tests don't hard-code feed URIs.

The file paths only make sense with external storage present, so both new tests call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise `getFilePath` probably resolves somewhere unusable, or the service refuses to treat anything as cached.

The first test picks Play on the third row and waits for `service::isPrepared`. It then checks that the current item's title is "track3" and that `isPlayingFromCache()` is true. It then picks Delete on the same row and waits until the file no longer exists. After that it asserts that `isCached` is false for the current item's URI and that the latest toast matches `R.string.downloaded_file_deleted`. The delete probably happens off the main thread, so I wait on the file rather than assert immediately. The empty file is a weak point: if the player actually decodes the file, an empty file might not prepare. I still need to check whether the stub player in Host accepts it.

The second test targets the start-up sync. Row 0 is recorded as downloaded with its file, and `setKeep(present, false)` is then called on it. This covers a subtle case: a download whose file exists should survive the sync even when it is not marked keep. Row 1 is recorded as downloaded and then its file is deleted, which I assert, so the cache says DOWNLOADED with nothing on disk. The controller then runs pause, stop, restart and resume to trigger the sync on the next start. I wait until `present` is cached and `missing` is not. Last, I check that row 0's `episode_status` text equals `R.string.status_downloaded`, so the adapter refreshes after the sync and does not show stale state.

Other test classes change alongside this: the Podcast31518 and Podcast31517 episode tests and Audio299883Test. The shared `open`, `row` and `pick` helpers must stay stable for them, so I'm only adding private helpers here. The imports this needs are Environment, ShadowEnvironment and File.